The study course test checks the toast shown when the recording for a level is missing on the board screen. It does not check what happens in the practise screen when a clip's audio file has disappeared. That case needs coverage so that a regression in the error toast is caught.

Right now the test clicks through the board, confirms the toast_audionoexit message, and then deletes hello.wav before stopping the server. The practise screen's play path is never exercised against a missing file. I want to open it from the first row's work button through standIn.open(levels). Then I delete morning.wav at the path FLFilePaths.getMyCourseLevleAudioSavePath builds for course "1", level "11". After that I tap play on the second row of the practise list and assert that the latest toast is toast_audioerror.

I'm placing this inside the existing scenario rather than in a new test because the server, the downloaded files and the activity state are already set up at this point. The existing hello.wav cleanup and the ShadowToast.reset afterward stay where they are. One thing still needs a look: that row index 1 really corresponds to morning.wav.